The audio list search posts its filtered results to the list through a class called `tm0`, and that name says nothing about what the class does. Give it a name that describes its role, so the search path is easier to read and maintain. Search filtering should behave exactly as it does today.

In `AudioListActivity`, the search query listener filters `allAudios` by whether `displayName` contains the new text and casts the result to `ArrayList<MediaInfo>`. It then posts a `tm0(20, this@AudioListActivity, audioListsFilter)` to `binding.viewList`. From this call site, `tm0` is probably a Runnable that dispatches on an integer code (20 here) and delivers the filtered list back to the activity. The name `tm0` hides that purpose, so I'm renaming the class to `DispatchTask` and leaving its constructor arguments and behavior unchanged. A wrapper or typealias would leave the unclear name in place, so I'm doing a plain rename instead.

The class itself lives in the `com.huawei.multimedia.audiokit` package, so it has to be renamed there too. I'll also search the project for every other `tm0` reference, because other places may construct it with different codes. Nothing about behavior should change. A quick check is that typing in the search field still updates `viewList` with the same filtered entries.